The group-buy goods screen has several small bugs. Checkout ignores the chosen spec: the amount uses the goods-level discount, and the shipping fee is the default, not the quote for the current quantity. The quantity counter caps at goods-level stock, not the spec's stock. "Start a group" can reuse the order number of a group the user looked at earlier. Saving the share image crashes if the file can't be opened. The avatar link in the share QR code isn't encoded. The auto-scrolling stops after leaving and returning. Checkout amounts and group orders must be correct.

Checkout currently builds the order request with the goods-level shippingFee and passes "money" as goodsDiscount times goodsNum. Both ignore what the user picked. The spec reply already fills specId, goodsSpecStock and goodsSpecDiscount when a spec is chosen. requestForShippingFee asks for a fee for goodsNo and the current goodsNum, but checkout never reads that result. I'll check where orderShippingFee is declared and set in the shipping-fee callback. The order should send orderShippingFee when there is one and fall back to shippingFee otherwise. requestForShippingFee must clear orderShippingFee to null at the start, so a quote for an old quantity is never sent while a new one is pending. For the amount, I'll keep the goods-level price as the default and switch to goodsSpecDiscount only when specId isn't -1, which I take to mean no spec is chosen. I prefer this to overwriting goodsDiscount, which probably still drives the price shown on the page.

The counter has the same problem. maxValue is set from goodsStock when the goods reply arrives, and the existing comment admits it isn't the spec's stock. When a spec is selected, I'll set maxValue to goodsSpecStock and push it to the counter in the open dialog through dialog_cd_ncv with a null-safe call, because the dialog may not exist yet. I'll update the comment on the goods-level assignment to match. One edge case: if goodsNum is already above the new spec's stock, the counter has to handle it. I should check how setMaxValue treats a current value above the new limit.

Group numbering: the list's submit button sets groupOrderNo before calling group(). The main "group" button leaves it as it was, so after joining (or just opening) a listed group, starting a new group reuses that number. Clearing groupOrderNo to null in the group_goods_group branch fixes this. The comment at the list button needs to change too, since it currently says the main buttons leave the number alone.

Saving the share bitmap: when FileOutputStream throws FileNotFoundException, the code prints the stack trace and carries on to compress into a null stream. Returning right after the trace avoids that. Showing an error message to the user may be worth adding later.

The QR URL adds headPhoto raw as a query value. An avatar URL with its own query string or special characters breaks the share link. I'll encode it with Uri.encode but keep ':' and '/' allowed so the value still reads as a URL, and add the android.net.Uri import. I'm leaving the name and mobile as they are for now, though names with spaces or non-ASCII characters probably need the same treatment.

For the timer, a lifecycle method removes mRunnable from mHandler, but nothing posts it again. I'll add onResume to remove any pending copy first, to avoid running it twice, and then post it with a 3000 ms delay when both objects exist.

Tests should cover:
- checkout money with and without a selected spec;
- the shipping fee sent before and after a quote arrives, and after a quantity change resets it;
- the counter limit after a spec is chosen;
- groupOrderNo being null after tapping the main group button once a listed group has been opened;
- no crash when the image file can't be created;
- an avatar URL containing '?' or '&' reaching the share link intact;
- the scroll resuming after pause and resume.